The helper that decides whether the "set as ringtone" option is available has a misleading name. It suggests it checks whether the phone is idle, i.e. not in a call. In fact it only checks whether the device has a phone radio at all. The name and its doc comment should describe what the check actually does, consistently across the audio list activities, so nobody mistakes it for a call-state check.

In this activity, isPhoneIdle() gets the TelephonyManager and returns false only when getPhoneType() reports PHONE_TYPE_NONE. A missing manager counts as true. The call state is never examined. The method gates two things: the ringtone branch of setAsRingtone, where notification and alarm types skip the check, and the ringtone entry in the context menu. Sibling activities have the same helper under other misleading names: isPhoneIdle, isTelephonyIdle, and even isWifiOnly, whose negation is used to show the unable_to_set_ringtone_on_wifi toast. I am renaming it to hasPhoneService() everywhere, so the ringtone gating reads the same in every activity.

This is a pure rename with no behaviour change. Every call site and comment mentioning the old name has to follow. That includes the context menu comment here and the doc comment, where "counts as idle" becomes "counts as having phone service". The logic keeps its exact polarity: true when there is no TelephonyManager or the type isn't NONE. I deliberately don't add a real call-state check, since that would change when ringtones can be set. A test should pin down three cases: a PHONE_TYPE_NONE device hides the ringtone menu entry and refuses the ringtone type, a null manager still allows it, and notification and alarm stay unaffected.